In the custom emoji panel, a user enters emoji text and an image description, then presses 合成. Nothing shows up that the user can pick from. The result of the synthesis should appear as a list of stickers under the panel, the same way other sticker results appear, so the user can see and send what was made. The panel must still close when asked.

Today the synthesis entry point in ImeCustomEmojiMgr returns early if both query and ip are blank. Otherwise it sets synthesisMode, refreshes statInfo's ids, and calls StickerStateManager.toggleCloudStickersSearch with useContext false and isCustomType true. That starts a cloud search, but no sticker page is brought up to host it, so the user probably sees no results. The emoji keyboard's sticker page is what displays sticker lists, and I think it can run the search itself when it opens. So I plan to open KeyboardType.Emoji through ImeKeyboardSwitch.openKeyboard, passing a Bundle that carries the query, the ip, a synthesis-status flag and a fake-candidate flag. The page would run the synthesis and show what it makes, rather than me toggling the search state from the manager with no view behind it. I still need to check that the sticker page actually reads those bundle keys.

A few other things need a look. The panel's height sits over that page, and the input row height in AppConfig should follow editTextMaxHeight. Tests also need to find fields by their hint. A test should fill both inputs and press 合成. It should then assert that a StickerContentView is shown with non-zero height and eight items, and that 关闭 still works afterward.